The shared request helpers that every API class relies on have been renamed and reshaped. Parameter maps now come from getter calls, and the listener-joining helper takes both listeners as arguments. The user-level endpoint class still calls the old names, so the module no longer builds. This class needs to move to the current helper names, and its class doc and inline comments should match. Every endpoint must keep sending exactly the same parameters to the same endpoint names. Registration must still post a form body.

Right now this class reaches into its base for `userParams` and `tokenParams` as properties. Most endpoints take one of those maps, add their own keys, build a URL with `buildUrl` and pass it to `sendRequest`. Registration starts from an empty map and sends a form body through `sendPostRequest`. Some sibling classes, such as the top-up and purchase APIs, already call `getUserParams()`, so the project is partway through a move to the function form. The base helpers have probably been renamed to match that form, and this file is one of the callers that did not follow.

The fix is a mechanical rename. `userParams` becomes `getUserParams()` and `tokenParams` becomes `getTokenParams()`. `sendRequest` becomes `sendTaggedRequest` and `sendPostRequest` becomes `postBody`. The other classes also move from the `listener.toPhonerListener(errorListener)` extension call to `toPhonerListener(listener, errorListener)`, and from `sendMultipartRequest` to `uploadMultipart`. This class already uses the two-argument `toPhonerListener`, so no listener wiring changes here. I could keep a thin alias in the base under the old names so this file compiles untouched. That would leave two spellings for the same helper, and the siblings are already on the new names, so I'm changing the callers.

The one behavioural risk is map sharing. Most endpoints write into whatever the parameter getter returns: `setUserValue`, `queryInfo`, `updateDeviceMetadata`, and the `getMedia` calls that use `getTokenParams().apply { this["k"] = media }`. If `getUserParams()` or `getTokenParams()` handed back a cached map, keys like `toRegisterNumber` or `k` would leak from one request into the next. I still need to confirm in the base that both return a fresh mutable map on every call. That is probably how the old property getters behaved too.

Everything else in this class should stay as it is. The rate-limited `campaignRegistrySendOtp` still wraps its listener with the same key used in the limit check. `getExtendedUserInfo` still wraps its listener before sending. `updateDeviceMetadata` still passes a null activity, and its metadata still overrides user parameters of the same name because `putAll` runs after the user keys are in. Booleans still go out as the literal strings "true" and "false". Registration still builds its URL from `emptyMap()` and posts `buildFormBody(params)`, now through `postBody`. The class doc and the comment in the anonymous registration path mention `userParams` by name, so those should say `getUserParams()` to stay accurate.

Beyond this file, the other API classes need the same treatment. That means the SIM plan API, the user account API (including its multipart upload), the top-up and purchase APIs, and probably more callers I still need to find. A project-wide search for the old helper names should turn up anything that would otherwise break the build.

Tests should check that requests are unchanged on the wire. For a few representative endpoints (`queryInfo`, `setUserValue`, `getMedia`, `campaignRegistryVerifyOtp`), the built URL should carry the same endpoint name and query keys as before. Two calls in a row should not share keys. `register` should still send a form body to the `register` endpoint with no user parameters. The rate-limited OTP send should still refuse a second call inside the window.